The live room details screen cannot tell whether the user is already listening to the room it shows. When the room is live it always offers "Join", even while that same room is playing. The screen should know which room the player is currently listening to and keep its button in step as the user starts, switches or stops a live stream. That way it can show "Leave" for the room the user is already in.

Today LiveStreamManager keeps the current LiveRoom in a private `room` field and reports changes only through its single `listener`: onStart from the Builder, onMediaChanged from switchRoom, and onEnded from the stop path, which resets `room` to null and state to IDLE. Nothing outside can read or watch which room is joined. RoomDetailsFragment therefore has no way to render a Leave state or to re-render when playback changes somewhere else. I don't want to turn the private `room` public, or to take over the one listener slot, since the player activity probably already owns that.

Instead I'll keep a private MutableStateFlow of the room id and expose it read-only as `activeRoomId`. I'll set it wherever `room` changes: on start, after state becomes ACTIVE; in switchRoom; and back to null when the stream ends. The early return when already IDLE means ending twice leaves it null. A StateFlow gives the fragment both a current value, for its `joined` check, and a stream to collect while the view is alive. A test should check that the id follows start, switch and end, and is null before any start.